When a new account has to bind a phone number after it logs in, the login result passed to the SMS-code screen carries nothing about the account. The bind needs the account's access token to reach that screen so the number is bound to the right account.

Today NewLoginInfo is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so when BindPhoneActivity passes it as the "DATA" extra, and it goes on to the SMS-code screen through the same extra, no account data survives the trip. The bind request for type "104" or "105" probably needs the token of the account that just logged in, and at the moment it has no way to get it.

I am adding a public access_token field. It is written and read as a string in the same order, and since it is the only field, there is no ordering to get wrong. A null token round-trips as null through writeString and readString. The login response parsing and the bind-request parameters probably need a look, to be sure the field gets filled and read. A test should parcel an instance, unparcel it, and check that access_token comes back unchanged, including when it is null.